The outlined chronometer text on the reading detail page uses its own stroke widget. Other outlined labels, such as the memory difficulty options and the class training grade list, need the same look with colours settable at runtime. This should come from one shared outlined text view, so every screen renders outlined text the same way.

Right now DetailspageActivity binds chronometer_text as a StrokeTextView. The difficulty grid and the class training grade list both need outlined text whose fill colour switches between orange for normal items and green for the selected one, with a white outline. I am writing a single widget, MyTextView. It draws the text twice in onDraw, first as a stroke in the outer colour and then as a fill in the inner colour. It exposes setInnerAndOuterColor. Changing the text colour inside onDraw calls invalidate, so I suppress invalidate while a draw is in progress. Without that guard, the view would redraw forever.

With MyTextView in place, the activity should use it too instead of keeping two stroke widgets. I will change the import and the field type. The generated ViewBinder import has to follow. The chronometer_text element in the layout XML also needs to become MyTextView, otherwise the cast in the binder fails at runtime, so that layout still needs a look. Whether StrokeTextView can then be deleted depends on other usages, which I will check. A test should confirm that the chronometer still inflates and binds, and that it shows an outline without redrawing endlessly.